Replaying a recording with a texture pack active ignores the player's block replacement rules for that pack. Blocks the pack has no block for also lose their state properties, so an oak log with axis=z comes out wrong. Rules should apply first, then the pack, and unmapped blocks should keep their full state.

Right now this path takes the registry id of originalState's block and asks TexturePackBlocks.getPackBlock for a pack block. It returns originalState only when that lookup gives null. But getPackBlock returns the block itself when the pack has nothing for it, so that check rarely fires. The code then goes on to build a new state from the pack block alone, which drops properties such as axis. The player's rules from textureManager are never consulted, so a rule like bricks → gold_block has no effect during play.

My fix is to run textureManager.applyTexturePackToBlockState(playerUUID, originalState) first and key the pack lookup on the resulting block's id. I treat both null and "same block as the ruled state" as having no pack block, and in that case return ruledState untouched. This does two things: a rule target the pack does map, like stone ruled to polished andesite, becomes reblock:mypack_polished_andesite. A rule target it does not map, like gold_block, stays as it is. The existing expectation for position 12 must change to match. A new test should cover three blocks: bricks under an added rule becoming gold_block, oak_log[axis=z] keeping its axis, and cobblestone still mapping to the pack block.